The measure-rule tests build their GoogleMap by calling a hidden constructor through reflection on a bare View. The result is brittle and does not reflect the map the app actually uses. The tests should run against the real map that the maps screen creates once it is ready.

Right now the @Before method in MeasureRulesTest gets GoogleMap's declared constructor that takes a View, forces it accessible, and instantiates it around a plain View from the Robolectric application. That relies on a non-public constructor and produces a map no activity owns. The projection used by the ll() helper and by moveCamera may then behave differently from the app's own map. There is also a helper, MapsScreen.start(email), that launches the maps activity for a signed-in user and exposes it as .activity. Its mMap is the field the startup test checks as "onMapReady ran". Using that gives the tests the genuine map. The only input is an email, here "rules@example.com".

With this, the reflection and View imports go away and the method no longer declares throws Exception. The camera move to (-23.5, -47.5) at zoom 17 and the screen-point fixtures a, b, and so on stay as they are. Every test now depends on onMapReady having set mMap. The existing assertion in the startup test already pins that down. I should still check that mMap is accessible from this package.